The private helper in GUI that sends a clicked description link to the desktop browser is named getURL. The name reads like a getter that returns a URL, but the method actually opens one. I want it renamed to say what it does, so readers of the class are not misled.

The helper takes a java.net.URL and tries to browse to it through the desktop. If there is no Desktop, no browse action, or the browse itself fails, it shows the address and the error text in a dialog. It returns nothing, and its doc comment says none of the four caught exceptions leave it. Calling it getURL suggests an accessor, which hides the side effect of launching a browser. I am renaming it openURL. That describes the action, and it fits how the hyperlink handler uses it. The handler calls it only for ACTIVATED events with a non-null URL.

The method is private, so the only references are inside this class. Those are the call in appDescriptionHyperlinkUpdate and the class-level comment that says links "go through getURL"; that comment needs the new name too. Behaviour stays exactly as it is. A test, if any, only needs to confirm that activating a link still reaches the browser or the fallback dialog.